The chat jobs test for a doctor taking a patient consultation does not exercise the real path. It plants the patient's message straight into the IM client, and if the home screen has not logged in to IM it logs in by hand. A broken home-screen login or broken message delivery therefore passes unnoticed. The message should reach the doctor through the local backend the way a real patient message would, the home screen alone should perform the IM login, and the chat tab row should be titled with the patient's name, not a bare account id.

Today the test builds a verified doctor account and creates a consultation through the backend. It then calls NIMClient.receiveMessage itself to put the patient's text into the session. After opening the main screen it waits for NimUIKit.getAccount() to become non-null, and if that wait fails it calls NimUIKit.login with the doctor's imAccid and imToken. Both shortcuts hide exactly what the test should prove: that HomeFragment.nimLogin logs in on its own, and that a patient message travels through the backend and the IM layer into the chat tab.

I will send the message through a backend job, /_backend/im/message, keyed by the doctor's mobile and the patient_uid, so delivery follows the same route a live patient would use. The manual login fallback goes away. The test still waits on NimUIKit.getAccount() and then asserts it equals imAccid, so a missing login now fails at that assertion. I am keeping the wait instead of asserting at once because login is asynchronous. The backend job probably needs a matching handler in the local backend, and that handler and its message routing still need a look. The doctor record also gets departments and occupation. The home screen probably expects a complete profile before it proceeds, but I should confirm which screen reads those fields.

Because delivery is now asynchronous too, a single rowShowing check right after Jobs.idle() would be flaky. I will wrap it in Jobs.until and assert the result, then look up the row again so I can click it.

The test should pin down three things. The home screen performs the IM login itself. The backend-delivered text shows up in the chat tab. The row is titled with the patient's name, 王五, which is probably the name given to the patient created earlier in the test, rather than the session id. Clicking the row must still start the P2P activity with the session as its account extra. The now-unused LoginInfo import can go.